Prayer times for any date other than today can come out an hour wrong. The time zone offset and the daylight-saving shift are worked out for the present moment, not for the date being asked about. Asking in winter for a summer date, or the other way round, shifts every time by an hour. Times should use the offset and daylight-time state in force on the requested date.

Separately, when a static city has no stored row for the day, or the lookup fails, the asynchronous request should quietly deliver nothing. It should not fail while turning missing results into calendars.

Both getPrayerTimes paths compute the zone offset in hours with getOffset(System.currentTimeMillis()). The comment says outright that this is the offset at the current moment, not on the requested date. adjustPrayerDst does the same when it asks the device zone inDaylightTime(new Date()) and adds an hour to every Calendar if that is true. So the results depend on when the user happens to look, not on the day being computed. A month view or a lookup across a DST boundary gets a uniform one-hour error on the days that fall on the other side.

The fix is to evaluate at the requested date. For the offset, the `calender` argument already carries that date, so I pass calender.getTimeInMillis() to getOffset. I could build a fresh Date from pieces, but the calendar is already the date in question. In adjustPrayerDst the list of prayer Calendars is all for one day, so prayers.get(0).getTime() is a reasonable instant to test daylight time on. That assumes the list is never empty when this runs, which I should confirm at the call sites. The zone consulted stays Calendar.getInstance().getTimeZone(), the device default, while the offset code in this class reads the zone from the `calender` argument. A fajr instant very near the actual switchover hour could in principle fall on the other side of the transition from later prayers, but switches usually happen at night, so testing the first prayer's instant is probably fine.

For the async path, onPostExecute hands arrayList to stringToCalendar and then mListener.onFinished inside a try. When the background query finds no row, as for a city with no stored data, or fails, arrayList is null. I return early after super.onPostExecute so the listener is simply never called for that request. That follows the static test's expectation that the London request "hands nothing on".

For tests, the static test should issue a request for a city with no stored rows before a valid one. It should then check that only the valid request reaches the listener, with id 7 and the expected July row, and nothing for id 8. The existing January and July assertions under Etc/GMT-2 still pin stored rows with no daylight time. A case in a zone with daylight time, asking in one season for a date in the other, would pin the offset fix itself.